The sport-id database has a user table, but nothing gives access to it. There is no way to save the signed-in account or to clear it at sign-out. The database should hand out a user DAO that can insert or replace the account row and delete every row. Without that, the account cannot be persisted locally.

At the moment SportIdDatabase is an empty subclass of BaseDatabase. Its Room implementation, SportIdDatabase_Impl, builds the open helper through RoomSchemaCallback, lists the "user" table and returns no auto-migrations, but it exposes no DAO. I am adding an abstract userDao() returning data.UserDao on SportIdDatabase and implementing it in SportIdDatabase_Impl. The DAO itself, SportIdDaoImpl, sits in app.dao and takes the RoomDatabase. It has an INSERT OR REPLACE adapter and a shared DELETE statement. The country is stored by alpha2, the gender by key, the avatar as Moshi JSON, and the date of birth as epoch millis.

The implementation holds the DAO in a kotlin Lazy built with LazyKt.lazy. This follows the usual Room pattern of one DAO per database, created on first call. It avoids building the insertion adapter and statements when the database is opened but never queried.

A test should check several things. A second insert with the same id replaces the first row. Null country, gender and date come back as SQL NULL, and a null avatar is stored as the text "null". Populated fields are written as "nl", "male" and the JSON object. deleteAll empties the table.